The hash tables count every put as a new entry, so updating an existing key inflates size. The temporary-store rollback also drops keys beyond its initial capacity and wipes updated keys that were stored earlier. The size and the rollback must reflect only genuinely new keys.

In AgpHashTableString, the long and int put paths call lookUp(key, PUT) and then unconditionally increment size. Keys are stored as key+1, so a slot whose keysLong or keysInt entry is 0 is free. When lookUp returns the slot of a key that already exists, the write is an update, yet size still grows. The fix is to check the slot before writing and increment size only when it is empty. I check for 0 rather than comparing against key+1 because 0 is the table's own free-slot marker.

The base class's float puts have the same flaw. They also record every position for storeTemp, but only up to storeTemporarily.length. Recording an updated slot means a rollback clears a key that existed before recording began, and keys past the capacity are never rolled back. I plan to move the new-key check, the recording and a growing buffer into a shared helper there, and to correct the storeTemp comment. A test needs colliding keys, for example 2, 9, 16 and 23 in a table of 7 slots. It should check that a repeated put counts once, and that a rollback with room for only one record removes both new keys while keeping 2 and 9.